When a video call ends, the end-of-call screen passes the call duration on to the main activity but never uses it to ask the user to rate the app. Good calls are a natural moment to invite a store rating, so the end screen should trigger the app-rating flow, informed by how long the call lasted.

Today CallEndFragment observes the call summary. When it gets a valid value, it calls showCallSummary and then mainActivity?.updateCallDuration, passing totalVideoChatDuration. That extension only records the duration. Nothing on this screen leads to a rating prompt, so the signal that a user just had a real call is lost at the point where it would be most useful. I'd rather have one extension, showAppRating(callDuration), that takes the duration and decides whether to show the rating prompt. The alternative is to keep updateCallDuration and add a second call next to it, which would leave two calls in the fragment that always run together.

The null-safe mainActivity call and the early return in the observer stay as they are. That way a detached fragment or a rejected summary still triggers nothing. The extension itself, probably with a minimum-duration threshold and a "don't show twice" guard, lives in the util extensions file and needs writing. Any other callers of updateCallDuration also need a look. A test should check that a long call triggers the prompt, that a short or zero-length call does not, and that the prompt doesn't repeat after it has been shown.